The print methods in HelloTwelveActivity, like those in the other Hello activities, name their String[] parameter str. They should use the conventional args, matching main-style signatures, so the activities read consistently. Behaviour and output stay unchanged.

HelloTwelveActivity has seven static methods, printHelloFirst through printHelloSeventh. Each takes a String[] called str and prints one "Hello" line. No body reads the parameter, so renaming it to args cannot alter behaviour: null, empty and full arrays still each print a single line. Callers pass the array by position, so call sites do not change. I also have to update the Javadoc above printHelloFirst, because it names str and would otherwise point at a parameter that no longer exists. I am only renaming, not removing the unused parameter, because removing it would change every signature and break callers.

The same rename is going into HelloSix, HelloNine, HelloSeven, HelloFour, HelloThree and HelloFourteen, so the comments stay in step. I still need to look for any other Hello activities that use str. A test only needs to confirm that each method prints exactly one "Hello" line for null and empty input, as it does today.